The restart path in one branch of ComposeDelegateLambda calls the entry-row composable. The scope it restarts is the action sheet, so recomposition should redraw that sheet with the same arguments it was first composed with, not an entry row.

Right now this branch casts the stored fields to l4.r0_2, h0.o_2, Na.a_2 and V.p_2 and calls EntryRows.entryRow. It passes flag, second, the composer argument, V.q.X(firstInt | 1) and secondInt as the defaults. I want the same branch to call app.ui5.ActionSheets.showSheet instead. The first field goes in as a SettingsScreenState, third as a Modifier, fourth as a ClickAction and obj as a runtime.Composer. The restart bookkeeping stays as it is: the changed mask still goes through V.q.X with bit 1 set, and entryDefaults is forwarded unchanged. The local is still named entry, which now reads oddly, but renaming it isn't needed for the fix.

The risk is in the casts. app.ui5.EntryRows.entryRow also builds a ComposeDelegateLambda with seven arguments in the same order. I still need to check which constructor and case index each caller ends up in, so that only showSheet scopes reach this branch. Otherwise the new casts throw at recomposition. A test should force a recomposition of the sheet and check that showSheet runs again with the stored arguments and the forced changed bit.